Opening the "my account" screen or a user's home page through BaseActivity shows nothing in the content area. The intent carries the user's data under "UserInfo" (with an optional "PlusParams") or the home-page data under "HomePage", but the activity ignores both extras. The screen should show the signed-in user's account view, or that user's personal centre, filling the content area. Until it does, both entry points land on an empty screen.

Today showPayload in BaseActivity builds full-size RelativeLayout params and then returns false, whatever the intent holds. So no payload is ever shown, and callers that send a "UserInfo" or "HomePage" extra get an empty contentLayout. The views that render these payloads now exist, WeShopUserInfoView and WeShopPersonalCenterView, and BaseActivity needs to recognise the two extras and hand them to those views.

My plan is one branch per extra, checked with intent.hasExtra. Each branch builds its view, applies the shared params, binds the serialized payload, adds the view to contentLayout and returns true. UserInfo goes through setUserInfo(this, userInfo, PlusParams). That view treats "1" as the signal to leave the account row out of the options, so I pass the string through exactly as it arrives. HomePageData goes through bindData(this, currentAction, data), which gives the personal centre the current action. Checking hasExtra first lets intents without either extra keep the old result of false. I check "UserInfo" before "HomePage", so that one wins if an intent somehow carries both.

Two points still need a look. The casts on getSerializableExtra assume that callers put those exact types under those keys. WeShopUserInfoView also sets activity.resultListener to itself, so BaseActivity's result handling should probably forward to it.

Tests should cover three cases. An intent with "UserInfo" adds one WeShopUserInfoView and returns true. An intent with "HomePage" adds one WeShopPersonalCenterView and returns true. An intent with neither adds nothing and returns false.